The sharing-policy branch of CacheCleanupCoroutine works with a command type under the unclear name ua.y_2, both where it is cast on entry and where it is compared against START. That makes the "true for every command except START" logic hard to read and check. It should use kotlinx.coroutines' own SharingCommand type so the behaviour is self-evident.

This class multiplexes several lambdas on a switch. In case 2 of the invoke dispatch, the incoming argument is cast to ua.y_2 before create and invokeSuspend run. The matching branch of invokeSuspend casts this.label to ua.y_2 and returns false when it equals ua.y_2.START, otherwise z. The comment says this reports true for every command except START. That is the shape of a SharingStarted predicate over kotlinx.coroutines.flow.SharingCommand. ua.y_2 is probably an alias for that enum, but its name hides the meaning.

I will replace ua.y_2 with the fully qualified kotlinx.coroutines.flow.SharingCommand in both the cast and the START comparison. They have to change together, because a mismatch would throw a ClassCastException at runtime. I am not adding an import, which keeps the edit local. Other references to ua.y_2 may exist in the project and still need a look. A test should emit SharingCommand.START and confirm the result is false, then emit STOP and STOP_AND_RESET_REPLAY_CACHE and confirm each returns z.